Recurring events currently show up beyond the end of their series and on dates the series leaves out. A rule with a COUNT keeps producing occurrences after the last one, and EXDATE entries in an event's recurrence text are ignored, so excluded days still appear. This affects both imported ICS files and stored events. The day view should end a series after exactly COUNT occurrences and skip every excluded date, including dates given with a TZID.

Right now `matchesRecurrence` in `CalendarData` rejects only dates before the start or after `getUntilDatetime()`. Everything else goes to the interval, weekday and month pattern check, and `getCount()` is never looked at. `RecurrenceParser` reads DTSTART, DTEND, DURATION and RRULE but skips EXDATE, and `ParsedRecurrence` has nowhere to store excluded dates. The parser needs to split the EXDATE value on commas and parse each piece with the property's params, so a TZID applies to every date. `ParsedRecurrence` then needs a list to keep them in.

In the matcher I move the pattern logic into its own helper, because COUNT has to reuse it. After a date passes the start, UNTIL and pattern checks, I reject it if it falls on the same normalized day as an excluded date. For COUNT I walk day by day from the start up to, but not including, the target date, and count the days that match the pattern. The start day always counts as the first occurrence, even if it does not fit BYDAY. Excluded days are still counted, because EXDATE does not shift the count. The walk stops once the count is reached, so it stays short for a small COUNT.

The test should cover a weekly all-day series with COUNT=3. It should also cover a MO,TH series with COUNT=4 and a Berlin-zoned EXDATE on its second occurrence. That occurrence must disappear, no fifth one may take its place, and nothing may appear after the fourth.